The mock responses in MockData set their success code to the hard-coded string "100000" in every method. Whatever checks for success elsewhere has its own idea of that value, and nothing keeps the two in step. If the real success code changes, the mocks stop looking successful, and nothing says why. Mocked responses should report success through the same single definition the API layer uses, so mock and real paths cannot drift apart.

Each MockData method builds a responseData, fills data with an array or a JSONObject, sets code to the literal "100000", and passes it to listenser.callback. The literal appears eight times. Whoever consumes these responses probably compares code against a success value held somewhere in the API layer, so the mocks only work while both sides happen to agree on "100000". The fix I want is one named success code on ApiManager, ApiManager.SUCCESS_CODE, that the mocks assign and the real success check compares against. I do not want a private constant inside MockData, because that would only move the duplication. Declaring it on ApiManager keeps the value in the place that already deals with response handling.

ApiManager has to expose SUCCESS_CODE as a String with the value "100000" so these assignments compile. Any existing comparisons against "100000" in the API or callback code still need a look, and they should switch to the constant too, or the drift problem stays. MockData may need an import of ApiManager if the two are in different packages. The data payloads stay as they are. A test should run a mock method and check that the code passed to the callback equals ApiManager.SUCCESS_CODE and that the caller's success path accepts it.